The bookings query in the local cache looks up its cursor columns through a helper class from the Android support media package, which has nothing to do with the database. This couples the booking cache to an unrelated media API and its unclear naming. Column lookup should come from the Room database utilities instead, with the same behaviour of failing when a column is missing.

Today QueryBookingsCallable runs the statement through DBUtil.query and then resolves the "id", "provider" and "booking" column indexes once, before the loop, by calling getColumnIndexOrThrow on MediaDescriptionCompatApi21$Builder. That class is a media-session compatibility helper, and its name is unclear for this job. Using it ties a Room query to the support media library. It also leaves it uncertain whether the lookup really throws on a missing column, which is what the comment above those lines promises. Room ships CursorUtil in androidx.room.util, next to the DBUtil the file already imports. Its getColumnIndexOrThrow has the same shape, taking the cursor and a column name. So I replace the import and the three calls with it. The cursor handling, the list pre-sized to _cursor.getCount(), and the loop stay as they are.

Other callables in the package probably use the same media helper and still need a look, and the build needs androidx.room available. A test should run the query against a populated table and check that all three fields map correctly. A second test should query a cursor that lacks one of the columns and check that it throws instead of returning -1.